The visit queries ignore soft deletion. A visit whose deletedAt is set still appears in a recipient's visit list, in the monthly lookups and in a worker's visit count. findVisit can also return a deleted visit for a recipient, worker and date, which hides a live visit recorded on the same day. The monthly lookups take a pattern such as "2025-03-%" but compare it for equality against a month field, so they cannot work as intended. Filtered reads should return only live visits and should match the month against the service date. Lookups by id, the full listing and the total count should still include deleted rows.

Right now every filtered query in VisitDao reads the visits table with no regard for deletedAt. That covers observeForRecipient, the two monthly reads, findVisit and countForWorker. Soft deletion just sets a timestamp, so deleted visits keep appearing in the recipient's flow and keep counting for the worker. findVisit is worse. It uses LIMIT 1 with no ORDER BY, so when a deleted row and a live row share a recipient, worker and date, it returns whichever one SQLite yields first. The caller may then treat the day as already visited using a row nobody can see.

The monthly reads have a separate fault. Both take a parameter named monthPattern, and callers probably pass a LIKE pattern such as "2025-03-%". The SQL, though, compares it with `month =`. The visits columns written by the insert adapter are id, recipientId, workerId, serviceDate, createdAt, updatedAt and deletedAt, with no month among them. I'll switch both reads to `serviceDate LIKE :monthPattern`, which fits the dates stored as "yyyy-MM-dd" text. I prefer this to adding a month column, because a month column would need a migration and would also have to be kept in sync with serviceDate. I'll add `deletedAt IS NULL` to every filtered read. getById, getAll and count stay unfiltered, because sync and restore code probably needs to see tombstones. The header comment and the KDoc on getForWorkerRecipientMonth must say this, since the KDoc still describes equality matching.

LIKE treats `_` as a wildcard and ignores case for ASCII letters, but with digit-and-dash dates that changes nothing. A pattern without a trailing `%` would match only one exact date, so callers must build it correctly. getForRecipientMonth still has no ORDER BY, and I'm leaving its order as it is. ServiceEntryDao is moving to the same LIKE and deletedAt convention, and VisitDao_Impl has to carry the new SQL.

Tests should insert a live visit and a soft-deleted visit for the same recipient, worker and date. They should then check the following. findVisit returns the live one. observeForRecipient and the monthly reads leave out the deleted one. A visit in another month is excluded by the pattern. countForWorker counts only live rows. getById, getAll and count still return or count the deleted row.